Claymore weapons have no enchantment for dealing with potion-related effects. We want a new enchantment, registered under the id "incineration", that can be applied to the claymore and behaves like the mod's other custom enchantments. It adds gameplay options for claymore users.

ModEnchantments registers each custom enchantment as a public static class_1887 field through the private register(String, class_1887) helper. Each one gets a name plus a rarity, a target category and an equipment slot: SNEAKY_HEALER, for example, uses class_1888.field_9091, class_1886.field_9080 and class_1304.field_6169. Nothing is registered for the claymore's potion behaviour yet. So I'll add a POTION_INCINERATION field that follows the same pattern. Its value is a ClaymorePotionIncineration instance built with rarity field_9088, category field_9074 and slot field_6173, and it's registered as "incineration". I'm reusing register instead of registering it some other way so it follows the same load path as its siblings.

What else needs doing: the ClaymorePotionIncineration class itself, which carries the actual behaviour and probably its restriction to claymore items. It also needs a lang entry for the "incineration" name. A test should confirm that the enchantment resolves from the registry under the mod's namespace and can only be applied to the intended item in the expected slot.